Two local names in the audio activity describe their values wrongly, and this makes the sound-setting and track-info code hard to follow. In the set-sound entry point, the parameter called `ringtoneType` actually holds the menu sound type (1, 2 or 3). That value is used as the permission request code and only later mapped to a real ringtone type, where alarm becomes 4. In the track-info builder, the variable called `crlf` holds the platform line separator, which is not a carriage-return/line-feed pair. Please rename both so the names match their contents. Behaviour must not change.

`startSetSound` receives an int and stores it in `pendingPermissionType`. If write permission is missing, it passes that same int as the request code to `ActivityCompat.requestPermissions`. Otherwise it switches on it, and the existing comment says this maps menu types to ringtone types, with alarm (3) becoming 4. So the parameter is not a ringtone type at all. It is the menu-level type that later gets translated into one. Calling it `ringtoneType` invites exactly the confusion the comment warns about: someone could pass 4 for alarm, or assume the switch is redundant. The rationale dialog comment also refers to "the final ringtoneType" as a contrast to the stored field, which only reads sensibly once the parameter has an accurate name.

I'm renaming it to `permissionType`. That matches the field it is copied into, `pendingPermissionType`, and matches its role as the permission request code. I considered `menuType` because the comments talk about menu sound types. However, the field name already exists and is read back in the permission result and write-settings paths, so aligning the parameter with the field keeps one vocabulary instead of introducing a third word. Every use inside the method has to follow: the assignment, the request-code argument, the switch expression, and the dialog comment that mentions the parameter by name. The switch cases 1, 2 and so on stay as they are.

In `fillTrackInfo`, `crlf` is assigned `System.getProperty("line.separator")`. On Android that is probably just a line feed, so the name promises a CR/LF pair that the code never produces. I'm renaming it to `lineSeparator`, which says exactly what the property returns. Its uses are the doubled separator between the audio title and the stream title, and the separators appended to `tempBuilder` after the online status, current listeners, peak listeners and max listeners lines. All of them change together. I'm deliberately not replacing the property lookup with a literal or with `System.lineSeparator()`. That could change output, and this work is only about naming.

Both names are local to their methods, a parameter and a local variable. Because they are private scope, no callers or other files need edits, and a compile confirms nothing was missed. I still need to check that no other method in this large class refers to a field named `crlf` or `ringtoneType` that this rename might shadow or unshadow. Since `permissionType` is a new local name, I also need to confirm it doesn't collide with an existing field of the same name.

No behaviour should change, so tests should pin down the existing contract rather than anything new. Calling `startSetSound` with 1, 2 or 3 should still leave `pendingPermissionType` and `pendingTrackIndex` set to those inputs. When permission is missing, the request code should still equal the menu type, and alarm should still reach the service as 4. `fillTrackInfo` should still produce a title with two separators before the stream title, and a status block whose lines are separated by the platform separator.